The callback dispatcher no longer builds. The category pager adapter now exposes page titles through the standard pager-adapter title method, and the list adapter's backing list has been renamed. The dispatcher still calls the old names when it builds the category tabs and when it applies list diffs. It needs to follow the adapters so the read tab and item lists compile and behave as before.

The dispatcher does two things that break against the reworked adapters. In the categories branch, it sets the categories on `fragment.pagerAdapter` and then inflates an `R.layout.i_tab` text view for each tab, titled from `pagerAdapter.pageTitle(i)`. `CategoryPagerAdapter` is now a `FragmentStatePagerAdapter`, so the title comes from the overridden `getPageTitle(position)`, and the call has to use that name. It returns `CharSequence?`, which `TextView.text` accepts, so nothing else changes there. The ordering comment about setting categories before the tabs are built still holds and only needs the method name corrected.

In the diff branch, the code snapshots `fragment.adapter.objects` into an unmodifiable view, computes a `DiffUtil` result through `ItemDiffCallback`, then clears and refills the list before dispatching the updates. The list adapter's backing list is probably now called `items`; I still need to check the adapter to confirm that. I am only swapping the name and keeping the sequence as it is, so the old and new sizes are captured before the clear, and rebinds read the new data. A quick check should confirm that the tab titles read "home" followed by the category names. After a list update, the adapter should hold exactly the new items and receive the matching change notifications.